ProductItem still takes the old product model (s5.c_2) and reads it through opaque members: i for the image, b() for the name, c() for the price, o for the box quantity. Other product composables in the app, such as the list row and the product card, now work with app.product3.Product. ProductItem needs to do the same, so that one product object can be handed to every product view without conversion. It should keep showing the thumbnail (or the placeholder), the localized name, the unit price and the per-box quantity as it does today.

Right now ProductItem takes an s5.c_2 and a B5.m_2 click handler. It reads the image from product.i, falling back to drawable 2131230857 when that is null. It calls product.b() twice, once for the image request's name and once for the text's content description. It passes product.c() and product.o into n0_2.b. The s4_2 list row and ProductCardKt already take app.product3.Product, so this composable is the odd one out. Callers would have to keep the old type around, or convert to it, just for this one view.

I'll change the parameter to app.product3.Product and map each use onto its named member: thumbnail, getLocalizedName(), getUnitPrice() and quantityPerBox. The click type becomes G9.a_2, like the onClick the other rows take. The null-thumbnail fallback stays exactly as it is, and so does the n0_2.b call shape. I'm not adding an adapter that converts Product to s5.c_2, because that keeps both models alive, and the other product views have already dropped it.

The restart object in D4.g casts its item to Product and its onClick to G9.a_2, so its types match the new signature. The comment on ProductItem warns that every parameter has to reach that object. I still need to check every caller of ProductItem, and whether n0_2.b's first parameter accepts quantityPerBox's type. A test should render the item with a product that has a null thumbnail and check that the placeholder appears. It should also check that the localized name is used for both the name and the content description, and that the unit price and quantity reach n0_2.b.